The static setup that registers the upload-related REST endpoints ("check", "resumable-upload" and "upload") reuses a generic local variable named `request`. That name reads like a field or parameter of the surrounding class and makes the block harder to scan. Please give it a name that ties it to the upload endpoints being configured, without changing how any endpoint is set up.

The static block builds three `RequestBuilder` instances against "ralnerex.restfulservices.mds.url". It reassigns one local `request` each time, sets `version` to "2", calls `setRetryAndSocketOptions`, sets `secure = false`, sets a `contentType` where needed, and calls `build()`. A bare `request` is easy to confuse with other request-related names the class probably uses, so I'll rename the local to `uploadGET`. The name is not a perfect fit, since "check" is the only GET and the other two are POST. Still, it scopes the variable to this upload group, which is what the request asks for. Splitting it into three separately named locals is another option, but that restructures the block for no behavioral gain, so I'll keep the single reassigned local.

This is a pure rename and has to stay that way. Every endpoint name, HTTP method, version, content type, `setRetryAndSocketOptions` argument pair and `secure` assignment stays as it is. So does the statement order, including "upload" setting `contentType` after the retry call while "resumable-upload" sets it before. The variable is local to the static block, so nothing outside the block needs to change. A test should confirm that all three endpoints still register with the same method, content type, version and retry/socket flags as before.